The navigation route serializers in the userorder package, including the one for UploaderContractRoute, are written against short type names whose meaning is unclear: the serializer interface, the descriptor and its element-registration call, the string and int serializers, and the companion's marker type. The serializer also does not appear to turn a route into values or back. The goal is for these serializers to use the standard kotlinx.serialization types under their real names and to encode and decode their routes fully, so navigation arguments round-trip and the code can be read and maintained.

Today UploaderContractRouteSerializer implements e_2. Its static block builds an M9.p descriptor named "form.fibs.management.ui.screen.userorder.UploaderContractScreenRoute" with three elements, registered through l(...): orderNumber and cusId with false, and type with true. childSerializers returns w_2.a twice followed by M9.f_2.a, and the descriptor is exposed as K9.f_2. The companion's extra constructor takes an h_2 marker that it ignores, and serializer() returns I9.a_2. From the sibling routes, w_2.a is the string serializer, M9.f_2.a is the int serializer, and e_2 plays the role of GeneratedSerializer. I cannot see serialize or deserialize on this class, so as far as I can tell encoding depends on something outside it.

I want each of these names replaced by its kotlinx.serialization counterpart: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, KSerializer, and DefaultConstructorMarker for the companion. One option is to hand-write the element-by-element encode and decode loop in every route. I would rather have each serializer pass its field values to a shared encode/decode helper that the other route serializers in this package also call. The descriptor and childSerializers then stay the only place that describes each route's shape, and no per-route loop can drift from it. serialize casts the incoming object to UploaderContractRoute and passes orderNumber, cusId and type in that order. deserialize asks the helper for the three values and builds the route from them.

The ordering constraint is the main risk, and the existing comments already state it. The element count of 3 must match the three registrations, and childSerializers must line up by position with those registrations. The arguments I pass to the helper in both directions have to follow that same order: orderNumber, cusId, type. Only type is registered as optional, so in decode I give null for the two strings and 0 for type. I expect the helper to use that value when type is missing from the input. The two required strings get no fallback, so their absence should still fail. The casts to String and Integer have to match the element serializers.

The same conversion applies to the sibling routes. UserOrderConfirmBySalerScreenRoute has four strings and an int. CreateOrderConfirmSuccessScreenRoute has two strings and two ints, all four required, yet its decode defaults are also null, null, 0, 0, so I need to check that the helper still rejects missing required ints rather than quietly using 0. FillShowScreenRoute has two strings. Other route files probably need the same treatment. The helper itself has to exist and walk the descriptor's elements correctly. The i9.p import stays in this file, and I should confirm it is still used.

A test should round-trip an UploaderContractRoute through its serializer and get back an equal value; the class documents that equality covers all three fields. It should also decode input that lacks type and expect 0, and decode input that lacks orderNumber or cusId and expect a failure. Finally, it should check that the descriptor's element names and childSerializers match in both count and order.